The appointment reminder code is hard to read because several names say something other than what the code does. The helper named as if it always goes back one day actually takes any number of days. Its hourly sibling is also named after a day. Both keep their result in a variable that suggests a future date, though it is a past one. The status variable is misspelled. In the alarm receiver, a static counter is just called `i`, and the notification method is capitalised like a class. Rename these so the code reads truthfully, with no change in behaviour.

In the scheduling loop, each appointment's `appStatus` goes into a local called `stautus`, which is a typo. Only "accepted" or "Accepted" lets the appointment through. The start time is then passed to `get1DayBeforeDate(appDate, 1)` and `get1DayBeforeHour(appDate, 1)`. The first parses with "yyyy-MM-dd HH:mm:ss" and subtracts `noOfDays` days. The second subtracts `noOfHour` hours using `Calendar.HOUR`. So neither is really fixed to one day. The "1Day" in the hourly helper's name is simply wrong, and the local `nextDaysDate` in both holds a date earlier than the input. None of this is a logic fault. The names just mislead whoever reads them next.

I'll rename the helpers to `getDaysBefore` and `getHoursBefore`, since each takes a count and moves backwards by it. Their shared local becomes `shiftedDate`, and `stautus` becomes `appStatus`, matching the field it copies. I'm keeping the parameters and method bodies exactly as they are. That includes the parse format, the two catch blocks and the null return when parsing fails, so this pass changes nothing that could alter when reminders fire. I considered merging the two helpers into one method that takes a Calendar field. That would be a behavioural refactor, not a rename, and the two call sites read clearly enough once the names are honest.

The same cleanup applies to the broadcast receiver. Its static `i` counts every alarm the process receives and only feeds the "fired" log line, so I'll call it `alarmCount`. `Notification(context, message, DateToShow)` becomes `showNotification`, so it no longer looks like a type. `showNotification` is public, so I still need to search the project for other callers before renaming. Only the call inside `onReceive` is certain. Both helpers in the scheduling class are private, and their only callers are the two lines in the loop.

Since behaviour should be unchanged, a test should pin the existing results. A start of 10:00:00 should give a day-before value at 10:00:00 on the previous day and an hour-before value of 09:00:00 on the same day. A string that does not match the pattern should make both helpers return null. Status filtering should still accept exactly the two spellings it accepts today. On the receiver side, the log text and the message built for the notification should come out identical to before the renames.